Toggling a switch in the settings list misreports the change. After the switch updates a setting, the app announces it as a media change, not a settings change. Screens that watch for setting updates probably never hear about it, so they can show stale values. The toggle should send the same settings-change notification the camera code sends for property updates. Its logging should follow the project's current logging call.

When a switch row is toggled, the handler applies the value. If a callback is present it goes through callback.startVideoWithPath; otherwise it goes through AppSettings.applySetting. Every outcome, success or fail, then calls FragmentNavigator.broadcastMediaChanged(setting), which is the wrong channel. In the camera code, media broadcasts carry a newly saved file (newFile), and a changed property such as statusProperty goes out through broadcastEffectsChanged. Passing a SettingItem into the media path probably either confuses media listeners or is ignored, and the settings listeners never fire. So I'm switching all four branches to broadcastEffectsChanged(setting). That keeps the toggle consistent with how the camera code reports property changes. I'm not adding a separate settings notifier, which would split the listeners further.

I'm also replacing Logger.d with Logger.debug in the same branches, matching the call used elsewhere in the project, with the tags and message text unchanged. The success and fail branches still broadcast identically, which is fine: after a failure, listeners re-read the current value. ProgressDialogHelper.dismiss() still runs afterward. Other callers of broadcastMediaChanged with a SettingItem probably need a look too. A test should toggle a switch with and without a callback, force both success and failure, and assert that a settings-effects listener receives the setting while the media listener does not.